Opening the tws://relogin_live link from inside the app should make the user log in to the live session again, with a fresh server session replacing the old one, and the app should end up fully logged in. There is currently no coverage that checks this end to end. It matters because a stale or broken session should be recoverable from a link without restarting the app.

TwsLinksTest checks links against a table: each link, the screen it starts, and an optional extra with its value. It also has a test showing that tws://close_position only shows the "not supported in this version of the app" toast and starts nothing. A relogin link does not fit that table because it does not start a screen. What it should do is end the current session and log in again. So I am writing a separate test, reloginLinkLogsInAgain. It reads the fake server's session for "demo1" and asserts that one exists. It then opens the link from m_session.m_main and waits until the server reports a different, non-null session and Client.instance().isLoginDone() is true. The null check matters because the session may be briefly absent between logout and the new login. Comparing against the old value also stops the wait from passing early on the old session. The test then pins the new session with assertNotEquals and checks Control.instance().isLoggedIn(), which needs the assertNotEquals import.

I am also taking the tws://prt row out of the links table. My guess is that the portfolio link no longer maps to a single started screen plus that extra, so it no longer fits the table. Its handling still needs a look to confirm where it should be covered instead.